The card views expose the same kinds of child views under different field names. ChannelCardView2 calls its text badge `tagBadge`, while the poster card views that the sheet and movie presenters use call theirs `badge`. Partner logos, info panels and focus drawables are also named differently from one card view to the next, and some names mix in snake_case. Presenters that bind several card types end up juggling these names, which makes them harder to read and easy to get wrong. The card view fields should follow one consistent naming across card types. Binding behaviour must not change.

PosterCardPresenter binds ChannelCardView2 and reaches into its text badge through `fastLaneCardView.tagBadge` in eight places. On every card bind it hides the badge. When a non-premium "badge" marker is present, it resets the background to `tagBackgroundRes`, casts that background to GradientDrawable, tints the background and text from the marker colours, sets the text and makes the badge visible. The view-all tile, matched by comparing the string to VIEW_ALL while ignoring case, hides the badge too. The logic is sound. The only problem is the field name, because the poster card views driven by SheetPosterPresenter and MoviePosterPresenter already use `badge` for the same thing.

I'm renaming the field on ChannelCardView2 to `badge` and updating every access here: the hide on bind, the marker branch, and the view-all branch. It's the same sweep I'm doing across the other card views, with `partnerLogo` becoming `partnerImage` on the poster cards, `cardInfoView` becoming `infoField` and `epgPartnerLogo` becoming `partnerLogo` on EpgCardView, and the snake_case drawable fields becoming camelCase. I could keep the old field name and add an alias, but that leaves two ways to reach one view. A clean rename lets the compiler flag any access I miss. The ChannelCardView2 class itself has to change as well, and so does anything else that reads `tagBadge`, possibly including layout lookups. That still needs a grep across the project.

Behaviour should be identical, including the quirks. The null check still guards the local `badge` alias before the cast. The cast still depends on `tagBackgroundRes` being a GradientDrawable. Any other non-Card object still leaves the view untouched. A test should bind a Card with a "badge" marker and check that the badge becomes visible with the marker's text. It should also bind a Card without the marker, and the view-all string, and check that the badge is GONE in both cases.